The sapphire ore feature setup casts the registered sapphire ore block to Block before it takes its default state, and it imports Block only to do that. The cast adds nothing: the registry entry already gives a block. We want this cast and the import it needs gone, so the code reads cleanly. How and where sapphire ore generates must stay exactly the same.

At present, CONFIGURED_FEATURE builds an OreConfiguration. It has one target that matches the exact default state of Blocks.f_50069_ and swaps in the default state of ReimaginedArmoryModBlocks.SAPPHIRE_ORE. The vein size is 8. The sapphire side is written as ((Block) ReimaginedArmoryModBlocks.SAPPHIRE_ORE.get()).m_49966_(). The cast is there only because the code did not trust the type that get() returns. If that registry object is typed as a Block, or as a subclass of Block, then get() already exposes m_49966_(), so I drop the cast and the Block import. I keep everything else as it is: the match test, the vein size of 8, and the placement.

No other file changes alongside this one. I still need to check that SAPPHIRE_ORE's declared type in ReimaginedArmoryModBlocks really is a Block type, or the call will not compile. A build is the main check. A simple worldgen sanity test should also confirm that stone is still replaced by the sapphire ore default state in veins of up to 8 blocks, within the same height range and count per chunk.